Compressing a video before upload fails when the picked file's path, or the path of the compressed output, contains a space. The command is built as a single string and then broken up on spaces, so the path is split into several pieces and ffmpeg gets bad arguments. Paths with spaces should compress and upload like any other path.

Right now buildCompressCommand joins the source path, a fixed list of encoder options and the target path into one string and stores it in ffmpegCommand. compressVideo then passes ffmpegCommand.split(" ") to FFmpeg.execute. Any space inside src or target therefore turns one argument into several, and ffmpeg sees a broken input or output name. The command is a sequence of separate arguments, so I want to keep it that way from the start. I'll make ffmpegCommand a String[] with every flag, value and path as its own element, and pass that array to execute without any splitting. I'd rather not quote or escape the paths, because execute takes an argument array and never goes through a shell. The options stay the same: -y, libx264 ultrafast with crf 24, aac at 44100 Hz stereo and 96k, size 640x352, aspect 9:16, 29.97 fps.

compressVideo's parameter becomes String[] to match. Its body still reads the field and not the parameter, which is odd but doesn't change the behaviour here. Any other caller of these methods probably needs a look. A test should pick a file whose path contains a space and check that the arguments reaching ffmpeg have each path intact as a single element.